The click listeners in the warning screens are hard to read. `onItemClick` parameters are named arg0–arg3, and the selected BookInfo is named `site` even though it holds an alarm record. Please rename these across the listeners so the intent is obvious to the next person maintaining them, without changing behaviour.

In SpeedSiteClickListener, `onItemClick` takes `arg0, arg1, arg2, arg3`. It uses `arg2` to pull a BookInfo out of `dt.overspeedList` and calls it `site`. That record is an overspeed alarm. It carries a car name, a comma-separated content string and a GPS time, which feed the popup text. Calling it `site` misleads readers, since "site" suggests a location, and the coordinates come separately from `notes`. I'll rename the parameters to the Android conventions `parent, view, position, id` and the local to `alarm`. The parsing of `notes`, the estore check with the 1.85 speed factor, and the coordinate conversion stay exactly as they are.

This is naming only, so the risk is missing a reference. Every `arg2` and every `site` in the method must move together, or the code won't compile. That compile is the real check. A behavioural test would simply confirm the popup still shows the same car name, speed and time for a given list position. The sibling listeners need the same treatment for consistency: MarkerClickListener, the illegal-discharge and offset-warning listeners, and CarSelectListener.